WebActivity registers its window-insets handling through an unclear helper call, o0.e0_2.ـ, on the decor view. Readers cannot tell what it does. The registration should use the standard AndroidX API so its purpose is plain, with status and navigation bar behaviour unchanged.

Today WebActivity builds a SystemBars from the activity. It sets statusBar.visible from config flag 2 and navigationBar.visible from config flag 3, both inverted. It then passes the decor view and an ActionDispatcher of kind 0 wrapping those bars to o0.e0_2.ـ. That name says nothing. ActionDispatcher is also moving from o0.r_2 to androidx.core.view.OnApplyWindowInsetsListener, and other unclear interfaces on it are getting standard names too. Given that, this call is almost certainly registering an insets listener, so ViewCompat.setOnApplyWindowInsetsListener is the readable equivalent. I'll import androidx.core.view.ViewCompat. Besides that import, the only edit needed here is to swap that one call.

The SystemBars setup and the url handling stay exactly as they are. I still need to confirm that ActionDispatcher's insets callback now carries the OnApplyWindowInsetsListener signature, or the new call will not compile. A Robolectric test that sets up WebActivity should pin down that startup still works. Ideally it also checks that the decor view gets insets dispatched without error.